The CCTV route list screen no longer builds against the reworked base list activity, its view model and the route data layer. Those were renamed and reshaped: how the binding is reached, the hook names, the repository calls, the state names and the entry point of the route create screen. The screen has to be brought back in line with these APIs while behaving exactly as before. That covers the loading flow, the login gate, paging from the premium flag, showing the add button, and opening the create screen.

This activity extends a generic list base class and drives everything through its view model. On load it sets ShowLoading, then zips two requests: the account lookup (accountRepository.getAccount("")) and the route list (cctvRouteRepository.getRoutes()). The combined result goes to viewModel.onRoutesLoaded. The observers react to Success, Failure and UpdateStatus, and to a loading state that calls onBindHook. Views are reached through a binding property. The first-bind hook is setOnBindHook and the unbind hook is onUnbind. Editing a route goes through CctvRouteCreateActivity.launch.

Nearly all of these names have moved. The base now exposes the binding through getBinding() instead of a property, so every view access has to go through it. The hooks are now onRefreshPlaceholder and onUnbindHook. Since these are overrides, a wrong name simply fails to compile. The view model's collaborators are also renamed. The premium check is cctvMapper.checkPremiumStatus("") and the list comes from cctvRepository.getCctvRouteList(). The logged-in user is read from routeRepository.getUser(). The extension functions onRoutesLoaded and onAccountRefreshed now take the premium flag as a Boolean. So the zip simply forwards whatever checkPremiumStatus emits, and the onResume refresh passes it straight to onAccountRefreshed. The states are now ResultCctvRoute, OnFailedCctvRoute and OnUpdateStatus. The create screen's entry point is startWithId, still called with a mode (2 for add, 1 for remove) and the route id.

A few non-rename adjustments come with this. The private field called adapter probably clashes with a member of the reworked base, so I rename it to routeAdapter rather than fight the inherited name. When building the MultiTypeAdapter I cast this to CctvRouteListener. The activity implements several interfaces, and the explicit cast probably settles which constructor overload applies. The success path used to hand the page to onSuccessDataListResponse. The base now funnels results through handleState, so I wrap the page in Resource.success, matching how the failure branch already uses Resource.error. The state set probably has more members than the branches I handle, since the view model extensions set Idle, for example. I therefore add an else branch so the when over the sealed state keeps compiling.

I deliberately keep the runtime behavior unchanged. The placeholder hook still makes the add button invisible rather than gone, so its layout space is kept. The adapter still receives the page 200 ms after routes is updated. The add button still shows only when the loaded page is non-empty. With no user, the Refresh/NavigateBack effect still hides the list and shows the login prompt without finishing the activity. onBindHook still clears both lists, notifies, and reloads. An alternative would be to adapt the base class back to the old names. But other screens, such as the rewards fragment and the category activity, are moving to the same new API, so this screen should follow them.

One thing I need to confirm is that getBinding() returns the same binding instance on every call, since I now call it many times per callback. I also need to confirm that handleState(Resource.success(data)) appends the page to the adapter the same way the old success callback did, including when paging goes past page one. I also need to check that the else branch hides nothing the screen used to react to.

Tests should confirm the following. A successful load sets hasNextPage from the premium flag and shows the add button only for a non-empty page. A failure surfaces through handleState as an error carrying the code and message. A missing user shows the login prompt. Returning after a pause refreshes the premium flag and reloads. Add and remove open the create screen with modes 2 and 1 and the route id. The delayed page delivery should leave the adapter and routes holding the same items once the 200 ms has passed.